Our press-to-shrink custom views (the ConstraintLayout, RelativeLayout and ImageView variants) each carry their own identical copy of the touch animation and its duration. Any tweak to the feel has to be made three times and can drift. The behaviour should live in one place, staying exactly as it is now.

Today ConstraintLayoutClickAnimation's onTouchEvent switches on event.getAction(). On ACTION_DOWN it animates scaleX and scaleY to 0.9 over a private animDuration of 100. On ACTION_UP or ACTION_CANCEL it animates back to 1.0. Then it returns super.onTouchEvent(event). The RelativeLayout and ImageView subclasses repeat this word for word. They extend different framework classes, so a shared base class is not possible in Java. A common interface with a default method would still leave a hook in each class. A package-private final helper with one static method taking the View and the event is the simplest fit. Each subclass then calls it with this and keeps its own super call and return value.

All three classes change together, and each loses its own animDuration field. The helper should keep the same actions, scale values and duration, and it should still ignore ACTION_MOVE. A test should check that DOWN scales to 0.9 and that UP and CANCEL restore 1.0 on each view type. It should also check that the return value still comes from super.onTouchEvent.